When the thermostat control screen opens and there is no device data yet, it shows a made-up state as if it were real: power on, 26 degrees, a room temperature of 34.5. Users can take this for actual readings and act on it. Without device data, the screen should instead show greyed, disabled controls until real state arrives.

Right now, when SportDev.getSoprtInfo returns null, the code builds a fake SbtThermostat. It marks it is_data_valid, turns it on, and sets temp 26, mode 2, fan_speed 1, auto_mode 1 and room_temp 345, which showLedLine2 displays as 34.5. Then it carries on into sbtinfoPrint and refreshDisPlay as if this were real data. The placeholder looks like a live reading, and it leaves sbtThermo non-null, so later handlers probably treat it as device state.

I'd rather call setDefaultShow and return early. That greys the page without inventing values, and it skips the print and refresh. Because of the early return, sbtThermo stays null, so I still need to check that click handlers and later refreshes guard against null. A test should confirm that a null device result leaves the controls disabled with no temperature shown, and that real data arriving later enables them.